The activities cast every result of findViewById to the field's view type, for example (EditText) findViewById(R.id.phone). These casts are redundant noise that the IDE flags as warnings. Remove them across the screens so the view-binding code is shorter and easier to read, with no change in behaviour.

In initView, ActivityFindPassword assigns back, title, phone, pwd, code, getCode and button, each through an explicit cast such as (ImageView) or (Button). The same pattern repeats in many other activities, including a Dialog lookup in WXPayEntryActivity. The casts are probably left over from a time when findViewById returned a plain View. If the project compiles against an API or support library where findViewById is generic, <T extends View> T, the compiler infers the type from the assignment target. In that case the casts add nothing but warnings.

First I need to confirm that the base activity and compileSdk really provide the generic signature for both Activity.findViewById and Dialog.findViewById. Otherwise dropping the casts breaks the build. A wrong ID-to-type pairing still fails at runtime with ClassCastException either way, so behaviour is unchanged. I am editing only assignments to typed fields or locals. A bare chained call would lose its inferred type and still needs a look. A successful compile plus launching each screen is enough verification.